The helper that builds event attribute maps has to be handed the event builder itself, even though the caller merges the result back into that same builder. Attribute maps should come from the event and custom attributes alone, and builder attributes should be able to hold null values.

Today `setPushNotificationType` and `setEventAttributes` both call `buildEventAttributesObj(this, …)`. They then pass the result to `attributes()`, which `putAll`s it into the builder's live `customAttributes` map. Handing the builder to a function whose output goes straight back into that builder ties attribute construction to a builder instance. It also makes the helper harder to reuse or test on its own. I am dropping the builder argument so that both callers pass only the event object and the custom map.

Alongside this, the builder's `setAttributes`, `attributes` and `getAttributes` are widening to `Any?`, so a null entry can be stored rather than rejected. The helper's definition needs the matching signature. Any other callers of `buildEventAttributesObj` elsewhere still need a look.

Some behaviour stays as it is. The push type still sends `simpleName.toString()`, so a class without a simple name still yields "null". `setEventAttributes` still calls `setOrientation()` first.

Tests should check three things:
- After `setEventAttributes`, `getAttributes()` holds both the event's entries and the custom ones, with later keys overwriting earlier ones.
- A null custom value survives as a null entry.
- `setPushNotificationType` records the notification class's simple name under "type".